Across the adapters, local variables and parameters carry names that tell a reader nothing or mislead them. Examples are restoredText for a text size, hfzd and x for a dialog message, w for a dialog, and jsonString2 or SharedPrefssMap for stored JSON. There is also the misspelled "postion" in listener interfaces. This makes the code hard to follow and maintain. I want these renamed to descriptive names, with the app's behaviour left exactly as it is.

In HadithAdapter, the bind code reads the "textSize" preference from the "size" store into restoredText, with a default of 18, and applies it to doaaTxt. Nothing is being restored; it is simply the text size, so I'll call it textSize. In the info click handler, txt2.get(where) goes into hfzd and is passed to Info, whose parameter is x and whose shown dialog is w. These become note, message and dialog. Info is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. Renaming the method itself to lowerCamelCase is tempting, but it would touch call sites for no behavioural gain, so I leave Info as it is.

This is purely a rename, so every use inside each scope has to move together. Dialog still has to be read after show() for findViewById to work. The other adapters get the same treatment: linksJson and titlesJson in the bookmark code, linksJson and titleJson in the azkar code, storagePath and shownUri in ListAdapter, and position in the listener interfaces. Renaming an interface parameter doesn't break implementers, though their own parameter names are worth a quick look. I'm deliberately leaving the odd behaviour alone: the 14 versus 18 default, and txt2 needing as many entries as txt. Tests should confirm that text size, the info dialog's content and centring, and favourite toggling are all unchanged.